The view bindings for the image-pick widget and several other screens look up their views through nonstandard id holders, `R.ViewIds` in some places and `R.id_2` in others, instead of the normal generated `R.id` class. Code like this fails to match the project's resource ids as Android generates them, so it probably does not build or bind cleanly. All of these view lookups should resolve against the standard `R.id` entries, using the same id names as today, so that the widget and the affected screens bind their views the normal way and stay consistent with the rest of the project.

Right now `WidgetImagePickView_ViewBinding` resolves every required view with `R.ViewIds.*`. That covers the container, the tag, name and arrow views, the refresher, bottom, upload and body layouts, and the `WidgetADView` body content. Each lookup goes through `Utils.findRequiredViewAsType` with a field description and an expected class. `WidgetImagePickView` has matching `@BindView(R.ViewIds.*)` annotations, and its refresher setter calls `findViewById(R.ViewIds.widget_image_pick_refresher_txt)` and `..._refresher_ic`. Other bindings use `R.ViewIds` or `R.id_2`. Android generates view ids under `R.id`, so these odd holder names do not match the real resource class. I am not sure why they ended up like this. Whatever the reason, they need to point at `R.id`.

The fix is to swap the holder name only. Every `R.ViewIds.x` and `R.id_2.x` becomes `R.id.x`, and the suffixes stay the same. I could add an alias class that maps the odd names onto `R.id`, but that just keeps a second source of truth for ids. Renaming the ids themselves would mean touching the layouts too. Neither gives anything over using `R.id` directly. The field description strings, the expected types (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `WidgetADView`) and the comment about `WidgetADView` inflating its own children all stay unchanged. So the runtime checks behave exactly as before: a missing id or a wrong type still throws.

This has to happen in every place that uses these names, or the build will still break. In this widget that means the binding class, the `@BindView` annotations and the `findViewById` calls in the refresher code. The change also reaches `SelectOrderTypeAdapter$ItemViewHolder_ViewBinding`, `AdAddItemView_ViewBinding` and `IndustryTagActivity_ViewBinding`. In `AdAddItemView_ViewBinding`, `shop_decoration_ad_add` appears twice in one statement, once for `findRequiredView` and once for `castView`, and both need updating. Other files probably use the same holders, so I need to search the whole project for `R.ViewIds` and `R.id_2` rather than rely on this list. I also still need to check that every suffix, such as `widget_image_pick_refresher_txt` and `rvSelectedTags`, really exists as an id in the layouts.

Tests should show that each binding finds views of the right type after inflation. For this widget, inflating it and checking that `mWidgetADView` and the refresher children are non-null would catch a wrong or missing id. The refresher setter deserves its own check: empty content hides the text view, and an icon of -1 hides the icon view. Both go through `findViewById`, and those lookups only fail at runtime.